Deeplink handlers extend several different DeeplinkHandler base classes spread across packages, and each overrides a differently named method. The visits handler should move to the one shared deeplink handler contract that all handlers use. Its behaviour must stay the same, so that handlers can be registered and reasoned about uniformly.

VisitsDeeplinkHandler currently extends `deeplink.handler.DeeplinkHandler` and overrides `Deeplink.createDeeplinkAction()`. It pulls a visit id from the link, loads the visit URL, and returns null when either is missing. Otherwise it returns an action that calls `navigator.visit(url.value, NavSource.deeplink)`. Other handlers import their base from `handlers`, `deeplinkhandler`, `deeplinkhandlers`, `deeplink`, `deeplink.handler` or `app.deeplinks`. They override `createDeeplinkAction`, `createAction` or `resolve`, and some pass the path by named arguments such as `key` or `deeplinkPath`. That scatter is what I am fixing. I am moving everything to the single `deeplinkapi.DeeplinkHandler` and overriding `Deeplink.buildAction()` everywhere, rather than keeping several bases with adapters between them.

For this file, the extraction and loading logic and both null exits stay as they are. `navigator.visit` gets an explicit third argument, `null`, in the same way `bankCard(null)` and `welcome(..., false)` change in other handlers. The navigator signatures probably changed alongside this, and I should confirm that `null` keeps the old behaviour. The old base classes need a check for any remaining users before they are removed. A test should pin two things. A missing id or a null URL yields no action. Invoking the action calls `visit` with the URL, `NavSource.deeplink` and `null`.